The Weekly and Monthly maintenance-window dates come out wrong when the server's time zone differs from US/Central, which is ProMon's clock. For example, on a Saturday evening in Chicago, on a host where it is already Sunday in UTC, the computed dates for the week, the nth weekday and the last weekday of the month shift. These dates should follow the run date in US/Central on any machine.

DateTimeUtil keeps a shared calendar, DateTimeUtil.cal, that holds the run moment in US/Central. But doGetWeekdayDateString, doGetMonthDateString and the helper that works out the last occurrence of a weekday each build a fresh Calendar.getInstance(). That calendar takes the JVM's default zone. They copy in only the instant through setTime, so DAY_OF_WEEK, the day of month and the week fields are worked out in the host zone. In doGetWeekdayDateString the SimpleDateFormat also formats in the default zone. So a Saturday 22:30 Central run on a UTC host is read as Sunday, and every derived date moves.

The cleanest fix is to create each working calendar with DateTimeUtil.cal.getTimeZone(), and to give the MM-dd-yyyy formatter that zone too. I prefer this to setting the JVM default zone, which would change behaviour elsewhere. The formatters in doGetMonthDateString and in the parse helpers probably need the same check. A test should set the calendar to Saturday 12-12-2026 22:30 Central. It should then check week dates, nth-weekday dates, and last-weekday dates for a month that has five of one weekday and four of another. It should also check that checkTimeRange excludes both of its end points.